The trip summary hides the real fuel consumption card whenever the vehicle profile has no fuel spec, for example when a fixed rate per km is set. Users with a fuel ROI and a vehicle profile should see the card in every case, so their fuel figures are not silently missing.

At present the trip summary renders EarningsSections.RealConsumptionCard only when three things hold: the rate from TripStatsState is non-null, the vehicle from DemandConfig is non-null, and that vehicle's fuelSpec is non-null. The comment explains the third check: a fixed rate per km declares no fuel spec. That extra condition is the reason the card disappears for those users. The fix is to drop the fuelSpec requirement so the card depends only on the ROI and the vehicle profile.

Dropping the guard here means RealConsumptionCard will start receiving a VehicleProfile whose fuelSpec can be null. That card and anything it calls probably need updating elsewhere to handle that case, either by showing the fixed per-km rate or by using a fallback, so it does not crash or read null. I also want to reword the comment so it no longer mentions the fixed-rate exclusion. A test should check that the card appears when fuelSpec is null but the rate and vehicle are present, and that the else branch still runs when either the rate or the vehicle is null.